In CharmRefreshCallback, both callback paths name their Handler "mainHander". The name is misspelled, and in the success path it is also wrong, because that handler is not bound to the main looper. This misleads readers about which thread the callback runs on. The names should say what each handler actually does.

The success path builds a Handler with no arguments, which binds to the calling thread's looper, as the comment above it says. It still stores that handler in a variable called mainHander. The failure path builds a Handler on Looper.getMainLooper() and uses the same misspelled name. Anyone skimming the code could believe both callbacks run on the main thread. That is only guaranteed in onFailure.

I'll rename the success-path variable to handler, since it has nothing to do with the main thread. I'll rename the failure-path one to mainHandler, which is correct there and fixes the typo. Changing the success path to use the main looper as well would alter behaviour, and that is not what this task asks for. Both variables are local, so nothing outside these methods refers to them. Behaviour stays the same, so a test only needs to confirm that the callback is still posted in both cases.